When the saved SOCKS config file name matches no entry in the panel's file table, the FTP client handler still selects a row index one past the last row. That points the selection at a row that does not exist. In that case the selection should be left empty.

Right now, in the branch that restores a saved SOCKS config file, the code loops over panelTable rows. It compares column 0 of each row to scf without regard to case and breaks on a match. If nothing matches, i ends equal to panelTable.getSize(). That value is then passed to ftpb.setSocksConfigFilesSelection as a one-element array, so the selection names a row that does not exist. How the browser side copes with that probably depends on its table code, and it still needs a look, but it is plainly wrong to hand it.

I'll keep the loop as is and branch on i < panelTable.getSize() afterward. A match passes new int[]{i}, and no match passes an empty int array. Passing an empty array instead of something like -1 keeps the shape of the API and means "nothing selected". I'll also update the comment above the loop. A test should cover both a matching file name with different case, which selects its row, and a missing one, which gives an empty selection. An empty table should also give an empty selection.